The salary input dialog opened from the experience salary field hard-codes its own maximum digit count. The field should use the same shared company-salary length limit as the rest of the profile screens, so the limit cannot silently drift between places.

ExperienceSalaryClickListener opens a ProfileInputSingleLineDialog. The dialog is prefilled with the reverse-decimal-formatted text, or an empty string, and uses a numeric input type. It also passes a literal maxLength of 6. The profile package probably already defines, or is meant to define, a shared company-salary maximum length in com.ralvono.android.view.mypage.profile. Keeping a magic number here means that changing the limit in one place leaves this dialog out of step. I will import COMPANY_SALARY_MAX_LENGTH and pass it as maxLength.

I prefer importing the existing constant over declaring a local one, because a local one would recreate the same duplication. I still need to check that the constant's value is what this field should allow. If it differs from 6, users can enter more or fewer digits than before. I should also check that the prefilled value, once the formatting is stripped, fits within that limit, because an input longer than maxLength could otherwise be truncated. A test should pin down that the dialog gets the shared constant as its maxLength.